Integer settings are stored as strings, and two places read them in two different ways. The app-level settings class has its own parse helper, and every getter there repeats the key, a string default and an int default. The camera preview has a second private copy of the same logic for the video settings. The two copies could drift apart, and the default could be typed differently in its two spots. There should be one shared way to read an integer setting that falls back to a default when the value is missing or unparsable.

AppInterface has a private static parseInt(String, int). Each getter calls it with prefs().getString(key, "N") and a separate int N. Examples are getBurstImageCount with "5"/5, getJpegQuality with "90"/90 and getTimerSeconds with "0"/0. The default is written twice per call, once as a string and once as an int, and nothing checks that the two match. CameraPreview has its own private prefInt(key, default), which already does the better thing: it builds the string default from the int with "" + default_value. It uses this for video fps, bitrate and max duration. So there are two copies of the same try/catch around Integer.parseInt.

I'll turn AppInterface's helper into a public instance method, getIntPreference(key, default_value). It has the same body as prefInt and reads from prefs() itself. That method is the one shared place. Every getter in AppInterface shrinks to a key and a single int default. I'll drop prefInt from CameraPreview, and its three call sites will go through app.getIntPreference. I'm assuming the preview's field app refers to this AppInterface and that its prefs() returns the same default SharedPreferences. Both are worth a quick check before I rely on them.

The behaviour should stay the same. A stored value like "abc" still yields the default through the NumberFormatException catch. The fps and bitrate defaults stay dynamic, taken from the CamcorderProfile. A test should cover three cases: a missing key returns the int default, a non-numeric string returns the default, and a valid numeric string such as "75" for preference_quality is parsed.